MusicPlayer is hard to read because several names mislead. The field playingTrack does not hold the track that is playing. It holds a track whose playback request has not yet been fully handled, and it is reset to -1 once the loop setup is done. The comparison against the player state uses a bare number instead of the named constant from the Player interface. Some setter parameters are single letters. Please make the names and constants say what they mean. Playback behaviour must not change.

In updatePlayback, playingTrack acts as a "work pending" marker. requestPlay sets it to the requested track, and currentTrack is copied from it at the same moment. updatePlayback returns early while it is below zero. The marker is cleared to -1 in two cases: after an infinite-loop start, or once loopsRemaining reaches 0. So the field says a track still needs starting, not that one is playing. currentTrack already holds the track actually chosen. The name playingTrack invites people to read it as the current track, which it is not. Renaming it to pendingTrack fits the existing comment about "a track is pending". I will update that comment to use the new name too.

The state check compares getState() with 400. In the MIDP Player interface, that value is Player.STARTED. Using the constant keeps the logic identical and shows the intent: do not restart a one-shot loop while the player is still running. I am not touching the rest of the branch structure, because the only goal here is clarity.

The parameters t and v in setRequestedTrack and setVolumeByte become track and level. This does not affect callers, since parameter names are not part of the call site. The field is private, so the rename stays inside this file. I still need a grep for any reflective or string use, though that is unlikely. I am not merging pendingTrack into currentTrack. They differ after the marker is cleared: currentTrack keeps its value while pendingTrack goes back to -1, and requestPlay probably compares against currentTrack.

There is nothing new to test in behaviour. Any test should pin that a loop count of -1 starts the player once and then stops updating. A positive count should restart only when the player is not STARTED and should decrement each time. A count of 0 should clear the pending marker. These all hold before and after the rename.